The upload list screen is hard to read and maintain because most of the calls it makes into the list view, the article models and the toast helper use single-letter method names such as a, b, o and f. You cannot tell whether a call sets the adapter, attaches a listener or finishes a refresh without opening each class. The other activities are being moved to descriptive names at the same time, so this screen needs to match them. Behaviour must stay exactly the same: same JSON parsing, same paging, same error toast, same refresh handling.

Right now UploadListActivity wires its PullToRefreshListView through four overloads all called a: one takes the empty view, one the refresh listener, one the adapter and one the item click listener. Only the argument type tells them apart. When data arrives it calls listView.o() to end the pull-to-refresh state. parseList fills an UploadArticleList and one UploadArticle per feed entry through a, b, c, d, e, f and g. The JSON error path calls b.b(this, R.string.net_data_data_format_error), where b is imported from android.support.v4.a. A reader has to open every target class to follow what is being set.

The helper classes are getting descriptive names in this same pass, and RecentActivity, UploadDetailActivity, SelectChannelActivity, ArtSearchActivity and MyArtActivity are being updated to match. The toast helper becomes Util.showToast in android.support.v4.compat. The list view's methods become setEmptyView, setOnRefreshListener, setAdapter, setOnItemClickListener and onRefreshComplete. This file has to move to those same names or it won't compile. On the models I'll use setArticleId, setSummary, setTitle, setUserName, setTime, addTag, setCoverUrl, setScore and addArticle, plus getArticles when reading the list back. The values passed stay exactly as they are now. totalPage still goes to the list's first setter, now setIndex, and currentPage to setPosition. publisherId still goes to setSummary. Those pairings read oddly, and I'll check the model classes to confirm each new name matches the field it actually writes. This is a rename only, so I won't reroute any value here.

I'll also drop private from loadPage and leave it package-private. The refresh listener is its own class, UploadRefreshListener, constructed with the activity, so it probably needs to call back into loadPage for the next page. Package-private lets it do that without making the method public.

Some calls I'll leave alone: actionBar.a(true), actionBar.b(true/false), the request parameter class v and params.a("userid", ...). They belong to classes this pass doesn't touch, and renaming them here would mean changes in files I'm not updating. The try/catch in parseList stays the same, so a JSONException partway through still leaves a partly filled list, as it does today. The loops over mainfeedlist and tags keep their bounds. Score is still boxed through Double.valueOf before it's stored.

For checks, the first is that the whole project builds, since every renamed method must exist under its new name. Beyond that, a test should feed parseList a sample response and pin down that each JSON field ends up where it did before. That covers id, title, bywho, publishtime, each tag in order, and the img url and rate on the article. It also covers totalPage and currentPage on the list. A second check should show that onDataReceived with an UploadArticleList still ends the refresh, hands getArticles() to the adapter and notifies it. A malformed response should still show the net_data_data_format_error toast.